The score and medal tests set the user's totals by writing straight into static fields on Index. This skips the sign-in path, so they never check that the points, sign-in streak, sign-in points and friend count that the screens show come from the server's user record. The tests should seed those values on a stub-server user, sign that user in, and then check what each screen displays.

Right now pointsShowTheUsersTotals assigns Index.exp, Index.qdnum and Index.qdexp before opening the 积分 screen. tenFriendsEarnTheirMedal assigns Index.friendjs before opening 勋章. These tests pass even if sign-in maps the server fields wrongly or not at all, because the app's state is planted by hand. Other tests, such as ChangedataTest and NewUserTest, already sign in through LoginTest.signIn and work against stubserver.Store. I'll follow that pattern. I create a user with Store.newUser under its own phone number and put exp, logindays and qdexp, or friendnum, on the map. Then I sign in and let the app fill its own fields.

The key names have to match what the login response parsing reads. logindays feeding the "连续第3天" text is the mapping I most need to confirm. Each test uses its own number, 13900000071 and 13900000072, so the stored users don't collide. The assertions stay the same: 1234 in jf_sum, "连续第3天/已获60积分" in jf_qiandao, and the xzxymqj drawable at ten friends. The later nine-friend case still sets Index.friendjs directly. I leave it for now.